The top app bar's actions and the folder chips are built from classes that pretend to be composable lambdas, and the Compose compiler probably does not support that. The build should accept this code, and the top bar and chip row should render and behave exactly as before.

Right now `TopAppBarActions` declares itself a subtype of `@Composable (RowScope.() -> Unit)` and overrides `invoke`. `TopAppBarContent` then passes an instance straight to `actions`. `FolderChips` does the same with `FlowRowScope`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so this either fails to build or is risky. I will turn both into plain classes whose `invoke` is a `@Composable operator fun` taking the scope. I'm keeping the classes rather than rewriting them as top-level functions, so their fields and the remembered handlers stay where they are.

`TopAppBarContent` can no longer hand over the object itself. Instead, `actions` gets a real lambda that builds `TopAppBarActions` with the same arguments and calls it with `this` as the `RowScope`. Wherever `FolderChips` is used inside a FlowRow also needs a look, since it will now have to be called the same way. `FolderChip` and `AddFolderChip` don't use their `FlowRowScope` receiver, so I'll drop it along with the `ExperimentalLayoutApi` opt-in. A check should confirm that the trash view still shows only its Clear button and that the normal view shows the same icons as before.